The image dialog binding, and several sibling binding classes, use short, unclear method names and an unclear helper to map views. They do not line up with the standard data binding base class contract, and they never implement its variable-setting and field-change callbacks. I want these bindings to be ordinary, readable data binding subclasses that the library can drive through its normal lifecycle, with no change in behaviour.

Today the public constructor collects the views through androidx.databinding.e_2.x(root, 3, null, sViewsWithIds). The private constructor passes the close button at slot 2 and the image at slot 1 to the base, clears the FrameLayout's tag and tags the root with the binding. It then calls v(), which sets mFieldsDirtyFlags to 0x1 and calls y(). q() clears the flags and t() reports whether any are set. Those names are unclear, and the class never provides the variable and field-change hooks that the library's ViewDataBinding declares. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and map views with ViewDataBinding.mapBindings, passing null for the binding component. I considered keeping the short names and adding bridge methods. I reject that because it would leave two names for every entry point.

This layout has no variables and no observed fields, so setVariable and onFieldChange simply return false. The slot order, the view count of 3 and the dirty value of 0x1 all stay as they are. The same conversion applies to the sibling bindings, and any comment that mentions t() or q() needs the new names. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that the root's dataBinding tag is the binding itself.